When the server cannot be reached, pulling down to refresh a list never finishes. The refresh header stays open and the list looks busy forever. This happens on a product list and the comments page (jobs 7 and 11), on the favourites and the message centre (jobs 26 and 27), and on the account history. A failed reload should close the pull-down just as a successful one does, so the user can see that the attempt is over and try again. Each of these screens needs a test that holds this behaviour in place.

Today the only pull-down check is inline in the area-list test in BrowseTest. It calls pullDown on the recycler view, then waits until the list's first child, the refresh header, has a layout height of 0. That covers the success path only. The likely cause of the bug is that the failure path of these screens' reloads never tells the refresh view to stop. I still need to check each activity's error callback rather than assume one shared spot. So the app-side fix probably touches ProdustListActivity, CommentActivity, CollectActivity, MessaegCenterActivity and AccountHistroyActivity, or whatever base they share.

For the tests, I want the same pull-and-wait-for-close check on five screens across three test classes. Copying those two lines everywhere would let the meaning of "refreshed" drift. So I am lifting them into a static helper on BrowseTest, refreshed(View). MemberListsTest and AccountHistoryTest can call it as BrowseTest.refreshed. The existing area-list test then uses the helper as well, which keeps its behaviour the same. For AccountHistoryTest I am also pulling the Mine-tab navigation into a small history() method, so both of its tests open the page the same way.

The new tests must open every screen and wait for real content or the recycler view before calling server.stop(). Otherwise the first load fails, and I would be testing that instead of a reload. In BrowseTest I open list 2 and wait for "国贸桥写字楼电梯屏". Then I reach the comments through the "评价（2)" link on detail 1, so both activities are alive when the server goes down. Each pull then has to end with the header height back at 0. Because waitFor gives up after a while, a header stuck open shows up as a failure rather than a hung test.